Opening the Google Play Games achievements or leaderboard screen starts it with request code 1111. The activity-result handling does not check that code. Each screen should launch with its own request code, so that returning from it can be told apart from other results and from the other screen.

Right now showAchievements and the leaderboard method both call startActivityForResult with 1111. The comment above showAchievements says handleActivityResult does not check that code. So when either screen closes, the result cannot be traced to the screen that produced it, and the two screens cannot be told apart from each other. I am giving achievements 11002 and the leaderboard 11003, and removing the comment because the problem it describes will no longer be true. I still need to look at how handleActivityResult and the other request codes in this helper are set up. If the sign-in flow uses a nearby value like 11001, these two fit after it. Either way they must not clash with codes used elsewhere.

Handling the results themselves is a separate step. What matters here is that each screen has its own code.

A test should open each screen while signed in. It should then check the request code of the activity started for result: 11002 for achievements and 11003 for the leaderboard. It should also check that nothing is launched when the user is not signed in.